In SupervisarResumenActivity, the summary setup builds an empty SupervisarPorDiaUsuario and then overwrites it at once with the result of mSupervisarPorDiaUsuario. That throwaway object is dead code and makes the setup harder to read. The variable should be declared directly from the endpoint result, with behaviour left unchanged.

Right now the activity constructs a new SupervisarPorDiaUsuario and then reassigns the variable on the next statement to whatever endpointsGoogle.mSupervisarPorDiaUsuario returns. It passes the context, the empresa_id resource string, usuario, password, sucursal and user. Nothing reads the first instance, so it is an allocation with no effect, and it suggests the object matters when it does not. Folding the declaration into the call keeps the arguments and call order exactly as they are. The same pattern is being tidied elsewhere, such as the dead instantiations before mAsociarTokenFCM and mSupervisarPorUsuario, so this fits a wider cleanup.

One edge case deserves thought. If the endpoint can return null, the old code would still have ended up holding null after the reassignment, so nothing changes there. Any null handling further down behaves the same either way. The date formatting that follows is untouched. A test only needs to confirm that the activity still fills its list from the endpoint result as it did before.